Several composable content classes fail to compile at the spots where they build a column or row layout. Each stores the result of `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`, and the compiler does not accept that assignment. The screens, sheets and previews using this pattern should build again and lay out their children exactly as before, with no change in behaviour.

In this class the column's policy is built from the state-held `$verticalArrangement` with start alignment. The row's policy is built with end arrangement, centered vertical alignment and flags 54. Each is assigned straight into a `ColumnMeasurePolicy` or `RowMeasurePolicy` local, and the composite key hash, local map and materialized modifier follow. The assignment is probably rejected because the factory functions declare a wider return type, likely the general `MeasurePolicy`, even though the object they return at runtime is the concrete class. I plan to add an explicit cast to the concrete type at each call site. The alternative is to widen the local to `MeasurePolicy`. That is cleaner only if nothing after the call needs the concrete type, and I still need to check that before choosing it. The cast leaves every later use untouched and matches how `getCurrentCompositionLocalMap()` is already cast right below.

The risk is a `ClassCastException` if the factory ever returns a different implementation. That could happen, for example, through a cached or default policy for certain arrangement and alignment pairs, so I should confirm what the factories actually return. The same pattern appears in many other content lambdas, including info rows, status messages, sheets and previews, so every site needs the same cast. The first check is that the whole module compiles. After that, a UI or screenshot test should confirm that the columns and rows still lay out the same, and that changing the arrangement state still moves the column's children.